The pattern background rendering relies on a helper from an unclearly named `unnamed` package to turn the theme drawable into a bitmap. It should use the standard AndroidX conversion instead, so the code drops that odd dependency and is easier to maintain.

Right now `PatternBackground` returns null when either dimension is zero. Otherwise it fetches the drawable from `getDrawableSource(forseDark)` and turns it into a bitmap with `DrawableBitmapHelper.drawableToBitmap`. That helper lives in a package named `unnamed`, which is an unclear place for it. AndroidX core-ktx already has the `toBitmap()` extension on `Drawable`, so I'm switching the import and calling `it.toBitmap()` in the same null-safe `let`. The tiling code that reads `source?.width` and `source?.height` stays the same.

The part to check is behaviour. `toBitmap()` uses the drawable's intrinsic size and probably throws when that size isn't positive, for example with a plain color drawable. The old helper may have fallen back to a 1x1 bitmap. I still need to look at what it did, check the drawables `getDrawableSource` can return, and find any other callers of the helper. A test should confirm that zero dimensions still give null and that a real pattern drawable produces a bitmap of the requested width and height.